On the diet analysis screen, the pie charts show duplicated or stale slices after the analysis data is loaded more than once, for example after a refresh. Each load should show exactly the slices for the current data: three in the first chart, six in the meal chart.

Both chart-building blocks build their slices by looping over a value array and appending a new Pie to a list held by the activity: pieArrayList1 from pre1 with mColors, and pieArrayList from pre with the six pie colours. Neither list is emptied first. When the data arrives again, the new slices are added after the old ones. The chart then draws the stale entries together with the fresh ones, so the proportions and the number of slices are wrong.

The simplest fix is to clear each list right before its loop. I could allocate a new ArrayList each time instead, but whatever chart or adapter uses these lists probably keeps a reference to the existing instance. Swapping in a new object would leave that view looking at the old list. Clearing keeps the same instance. I still need to check whether anything else adds to these lists and whether the chart needs an explicit redraw after its data changes. A test should load the data twice and then assert that the lists hold exactly pre1.length and pre.length entries, with the latest values.